The GyroCast screen registers itself with the settings handler under the same screen id as another screen. Its preferences and behaviour can therefore be handled as that other screen's. GyroCast should be identified as its own screen, so its switches change what the cast code actually reads.

In onCreate, GyroCast sets MainMenuActivity.g_BaseActivity and then SettingsHandlerMM.currentActivity = 4 before it builds SettingsHandlerMM and calls valuesOnCreate. The handler probably branches on currentActivity to choose which preference XML to load and which values to sync. Id 4 probably belongs to another screen, likely the plain gyro settings, so GyroCast inherits that screen's layout and storage. I am giving GyroCast the value 10. Changing the other screen instead would break a screen that already works. I still need to check that SettingsHandlerMM has a branch for 10 and that no other screen already uses that value.

In the same class, the requireNonNull call around findPreference("purchaseApp") gets an explicit (Preference) cast. This fixes the inferred type of the generic return, so setOnPreferenceClickListener resolves reliably. What the click does is left alone. A Robolectric test should open GyroCast, toggle its switches, and check that the values the cast path reads actually change. It should do this with adGyro both set and unset.